The BLE L2CAP server reports connection changes to its callback as bare integers: 2 when a client connects and 0 when one is closed. The class doc and inline comments repeat these magic numbers. Readers have to guess what 2 and 0 mean, and the client class does the same thing. The state values should be expressed as the named Bluetooth connection-state values that they correspond to, so that the code and comments are self-explanatory and consistent across server and client. The values the callback receives must not change.

Right now, in onAccepted the server closes any existing agent for the same bleAddress and stores the new client agent. It then calls callback.onConnectionStateChanged(2, bleAddress). In the close path it removes the address from clients and calls onConnectionStateChanged(0, bleAddress). The class Javadoc and the reconnect comment describe this as "status 2" and "0 before 2". These are exactly the values of BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The code just never says so, and that is the whole problem: it is a readability issue, not a behavioural one.

I'll import android.bluetooth.BluetoothProfile and pass STATE_CONNECTED and STATE_DISCONNECTED at both call sites. I'll also reword the class doc and the reconnect comment to use those names. The alternative the code hints at is defining private constants in this class. That would duplicate platform values and still leave readers wondering whether they match BluetoothProfile, so I'd rather reference the framework constants directly. Since the integers are identical, any listener that compares against 0 or 2 keeps working. Whether such listeners should also switch to the named constants still needs a look. The reconnect ordering stays exactly as it is: disconnect for the old agent, then connect for the new one.

BleL2capClient has the same pattern. It calls agent.onStateChanged(2) after creating the agent and onStateChanged(0) at the end of close2, so I'll update it and its comments the same way for consistency. A test should pin down that the callback still receives STATE_DISCONNECTED followed by STATE_CONNECTED when the same address reconnects. It should also check that a plain close still yields STATE_DISCONNECTED with the right address.